The adapter code in the fragments and the image preview screen uses opaque local names like `linearParams0`, `temp1`, `l`, `rank`, `resource` and `build`. That makes the cover-sizing and list-update logic hard to read and review. Rename these locals to say what they hold. Behaviour must not change.

In ExcellentFragment's item binding, the cover's layout params are read from the `sd_cover` SimpleDraweeView into `linearParams0`, cast to ViewGroup.LayoutParams. The code sets width and height to `imgWidth` and `imgHeight`, writes the params back to the view, and passes the same width and height to `showResizeImg`. The name suggests a LinearLayout and a numbered series, and both are misleading. The cast here is to ViewGroup.LayoutParams, and there is only one of these values. I'm renaming it to `coverParams` to match what it is. I'm not restructuring anything, such as reusing `draweeView` or dropping the nullable-then-cast form, because the goal is readability alone.

The same pattern exists in CommunityFragment, so `coverParams` is used there too for consistency. Alongside it, `temp1` becomes `oldCount`, in line with ChosenFragment. In ChosenFragment, `l` and `resizeImg` become `distinctList` and `thumbnailUri`. In ImagePreviewActivity, `rank`, `resource` and `build` become `params`, `pageView` and `controllerBuilder`. These are pure renames, so the existing behaviour is what to pin down: cover sizing and list notifications should stay identical. Every use of each old name has to be updated, including the ones inside closures.